The view binding classes for several screens, including the send-order screen, look up their views through an unusual `R.id_2` resource class instead of the standard `R.id`. Every lookup should use the normal `R.id` identifiers so these bindings resolve the real layout views. The screens must still find their fields and click targets when opened.

Right now the SendOrderActivity_ViewBinding constructor resolves searchEditText, refreshLayout and recyclerView, and the confirm button, through `R.id_2` constants. Both the short `R` and the fully qualified `com.braberel.manager.R` are used. I am not sure why `id_2` exists. The layout IDs these bindings need are probably the ordinary `R.id` entries, so references to `id_2` either fail to compile or point at the wrong integers. I will switch each reference to `R.id`, keeping whichever package qualifier it already has. That leaves the short `R` references short and `com.braberel.manager.R.id.button_confirm` fully qualified. The field names, error strings, view7f090172 and the debouncing confirm listener stay as they are.

The same rename is needed across the other binding classes: PatrolPointsQueryFragment, SharedParkingFragment, SearchReportActivity, ExpMainActivity, OwnerMainActivity and DecorationMainActivity. The castView calls and the `com.wishare.butlerforbaju.R` references are included. I still need to search for any remaining `id_2` uses elsewhere.

A test should open each screen and check that its required views bind without throwing and that confirm() and the other click handlers fire.